On the player detail screen, if loading the stored player fails, or the lookup finishes without finding a player, the progress indicator stays on screen forever and the failure leaves no trace. The progress indicator should be hidden whatever the outcome, and a failed load should be logged so it can be diagnosed.

Right now the presenter builds a Maybe-like stream that finds the player by uuid and maps it with toEditPlayerInfo on the io scheduler, then observes on the main thread. It subscribes with subscribeBy, passing IgnoreErrorHandler.INSTANCE for errors and a completion callback that does nothing. Only the success callback calls showPlayer and then showProgress(false). So an error or an empty completion never hides the progress, and the error is swallowed. The existing comment even documents this.

I'll replace the ignore handler with a lambda that logs through Timber.e with the throwable and then calls showProgress(false). I'll also make the completion callback call showProgress(false). I'm not showing an error message to the user, because I don't know of a view method for that. Timber needs an import, and the comment should describe the new behaviour. Tests should check that showProgress(false) is called on error and on empty completion, and still after showPlayer on success.